The rate formatting helpers used on the agent detail screens are hard to read and easy to misuse. One overloaded name covers several different conversions: a commission given as text, the lower divide value, and a commission combined with the NFC fRate. The same combined conversion is also called by a different name on the sub-agent detail screen than on the add-sub-agent cost screen. Each kind of formatting should have one clear name that says what it does, used the same way on every screen. What each rate row displays must not change.

In the sub-agent detail callback, every rate row goes through RateFormatUtil. The T1 and T0 commission fields for debit, credit and overseas cards are turned into text with String.valueOf and passed to formatRate. The getfLowerDivideCent value is passed to formatRate directly, so a different overload handles it. The NFC rows call formatCombinedRate with the commission and getFRate()/100.0. The debit T1 max fee goes through formatFeeByMillion with "元封顶" appended. The add-sub-agent cost fragment does the same combined calculation, but through a two-argument formatRate overload rather than formatCombinedRate.

The problem is naming, not arithmetic. With three meanings behind formatRate, a reader cannot tell from a call site which conversion runs. The only hint is whether the argument was wrapped in String.valueOf, which makes it easy to reach the wrong overload by changing an argument type. The naming is also inconsistent: the detail screen says formatCombinedRate and the cost screen says formatRate(x, y) for the same operation.

My plan is to give each conversion its own name. formatPercentText takes the stringified commission. formatIntPercent takes the lower divide value; the name suggests that getter returns an integer, but I still need to check its type. formatScaledPercent takes a commission plus a scale factor, covering both the old formatCombinedRate and the two-argument formatRate. formatMillions replaces formatFeeByMillion for the capped fee. I am choosing distinct names over keeping formatRate and documenting its overloads, because overload resolution is exactly what hides the intent. I am also not keeping the old names as aliases, since two names for one operation is the inconsistency I am removing.

Behaviour has to stay identical. Every call keeps the same arguments. The "元封顶" suffix and the 14/12 sizes and colours in the two-line text stay as they are. The NFC rows still pass getFRate()/100.0, so an fRate of 38 still arrives as 0.38. The installment rows still read the overseas commission fields, and I am not touching that in this change. Only the callee names change.

Every other caller of the old names has to move too, or the build will break. The add-sub-agent cost fragment's union rows switch to the same three names, including its overseas rows. I still need to search the project for any remaining formatRate, formatCombinedRate or formatFeeByMillion callers and update them. The RateFormatUtil definitions need the matching renames, and I will check that no overload is left that could silently catch an argument. The other files in this change also rename some view ids and a result callback, but those are separate from the formatting names.

Tests should pin the output strings of each helper for representative inputs. That means a stringified commission, a lower divide value, a commission paired with a scale such as 0.38, and a max fee, with each result compared to what the old helper produced. A screen-level check that the detail rows and the cost rows render the same text for the same response would catch a call site wired to the wrong formatter.